The unit system picker dialog still uses the old shared UI helpers for sheet sizing, surface color, title and text button. Other screens have already moved to the current dialog and gradient helpers, and the picker no longer fits with them. It should use the shared helpers the rest of the app now uses. Its behavior must stay the same: the bottom button and dismissing the dialog both report no selection.

Right now UnitSystemDialog sizes its card with BottomSheetSizing.sheetModifier(Modifier, LocalConfiguration.current). UnitSystemCard paints its Surface with AppColors.surface and renders the header through DialogTitle. The closing control is a DialogTextButton that takes text and onClick. ThemeMode is imported from app.ui.headers. Other screens are being moved onto the newer shared pieces: the Modifier extension sheetSizing in ui.gradient, and the label and dismissButton composables in the dialogs package. ThemeMode now lives in the domain model package. This file should follow.

The edit is mechanical. Sizing becomes Modifier.sheetSizing(LocalConfiguration.current), with the same configuration input. The surface color becomes Color.White, matching the explicit colors the sibling screens now use. The title becomes label with the same string resource and horizontal padding. The button becomes dismissButton, with text passed as dismissAction and the callback passed as onDismiss. The alignment, offset and string resource stay as they are. I keep the callback calling onUnitSystemSelected(null) so the button and a dialog dismissal still report the same null result, as the inline comment states.

Risks to check: the new helpers' parameter names and defaults must match how I call them. sheetSizing should probably produce the same width and height limits the old helper did. Changing AppColors.surface to White also changes the card in dark theme, so that needs a quick look. A test should assert that the button reports null, that selecting an option reports that unit system, and that the card renders with its title.